The payment action adapter no longer fits the rest of the payment SDK. Its base class, callable interface, unit value and the reactive, collection, text and result helpers it uses are not the ones the surrounding code now uses, so callers such as the purchase poller cannot hand it to the reactive chains as a one-argument function. Several branches also call the request executor with the wrong method and argument type, and the SBP branch builds the wrong payment type. The adapter should compile and behave like its siblings, and every branch should keep its current behaviour.

The adapter is a single function-reference class whose constructor int, `arity`, picks one of many bodies in `invoke`. Each body casts the argument and the bound receiver `h` to its own types. Some branches map a `PaymentDto` to a concrete payment, or log and throw when the URL is unusable. Others open a URL, forward an error, or drive the coupon flow through a chain of reactive objects and return the unit value. Right now it extends `kotlin.jvm.internal.FunctionReferenceImpl`, implements `kotlin.jvm.functions.Function1`, returns `kotlin.Unit.INSTANCE`, and uses `single.*`, `dispatch.*`, `rx.operators.GuardedObserver`, `text.TextSearchKt`, `kotlin.Result.Failure` and similar helpers.

The sibling lambdas I am touching alongside it, `PaymentRequestTask` and `PaymentSheetLambda`, already move to `u5.j_2` / `t5.l_2`, `i` as the entry point and `i5.j_2.a` as unit. `PurchasePoller` builds `new PaymentActionAdapter(17, paymentApi.executor)` and feeds it into `new m8.h_2(...)`, so this class has to present the same `t5.l_2` contract with `i(Object)`. The names are unclear, but they are the ones the rest of the code uses, so I follow them rather than inventing an adapter layer. I switch the base to `u5.h_2` and rename `invoke` to `i`. The unit return becomes `i5.j_2.a`. The coupon chain becomes `m8.c_2`, `m8.h_2`, `k8.f_2.b()`, `m8.j_2` and `l8.c_2`, with `a(observer)` instead of `subscribe`. `listOf` becomes `a.a_2.M`, the result wrapper becomes `i5.e_2` / `i5.f_2.c`, and the two failure paths call `e3.c0_2.g()` and `n3.b_2.l(...)`.

The new base constructor takes one more int. The two-argument constructor passes an extra `0`. The eight-argument constructor currently takes `extra` and drops it, so I forward it instead.

The request branches (1, 2, 4, 7, 8, 17, 21, 24) also have a real mismatch. The reference signature this class passes to its base names `createRequest(RequestType)` returning a `Single`, yet the bodies cast to `RequestParams` and call `execute`. I make them cast to `RequestType` and call `createRequest`. The exact method on `RequestExecutor` still needs a look to confirm the return type lines up with what `m8.h_2` expects. The SBP branch builds `SbpPaymentInfo`, and I change it to `SbpPayment` so it matches the other URL-based payments.

I have to keep the edge cases exactly as they are. The existing comments already describe the URL check in terms of `j0`, so replacing `isBlankText` with `b6.l_2.j0` keeps the intended rule. ERIP, mobile phone, new card, SberPay and SBP reject a null URL or one where `j0` is true. The saved-card branch (case 15) accepts null and rejects only a non-null URL where `j0` is true. I must not flip either negation. In the invoice coupon flow, the error callback gets the fixed method code 3, and the observer is passed to `keepSubscription` only after subscribing. In case 14, an unknown session still reaches the failure call with `result` null. In case 27, `result` is still returned as null when the transaction may not join the back stack. The consent arguments stay keyed as "consentStatus" and "purchaseId", now as `i5.d_2` pairs.

A test should build the adapter with kind 17 and a request executor, call `i` with a `RequestType`, and check that `createRequest` receives it. For kind 23 it should check that a valid URL yields an `SbpPayment`, and that a null URL throws with "The payment URL for sbp is invalid". For case 15 it should check that a null URL does not throw. It should also check that kinds 16, 19 and 25 return `i5.j_2.a`, and that a bad serialized string in kind 22 goes through the failure path.